The touch handling on the partner promotion banner keeps the press-start coordinates in variables named `dx` and `dy`. Those names read like movement deltas, which makes the "cancel the press when the finger drifts away" check confusing to read and easy to get wrong later. The variables should be named for what they hold, with behaviour unchanged.

In `setRootTouchListener`, two local ints are captured by the touch listener. On ACTION_DOWN they are set to `event.x.toInt()` and `event.y.toInt()`, the point where the press began. Later the listener reads the current position into `endX` and `endY`. If `isPressed` is set and either axis differs from the stored value by more than 20, it releases the parent intercept, clears `isPressed` and runs `scaleUp`. The stored values are view-relative positions, not deltas, so `dx` and `dy` mislead. A reader could take `abs(dx - endX)` as subtracting a delta from a position. `startX` and `startY` pair naturally with the existing `endX` and `endY`.

This is a pure rename. I keep the integer truncation, the strict greater-than-20 threshold and the listener structure exactly as they are. The only references are the declaration, the ACTION_DOWN assignment and the distance check, so all three must change together. No test should observe a difference. An existing gesture test, if there is one, would still pin down that a 20 px move keeps the press and a 21 px move cancels it.